The chips popup only accepts its own click-callback type, while the rest of the game, including the chips-shop opener, now uses one shared action callback. The popup should accept that shared callback so every caller can pass the same kind of object. Its settings button should use the common dialog listener.

Right now the PopupDialog constructor that receives the chips callback declares its parameter as ClickAction. ChipsShopOpener is moving to the shared Action interface, as is the new TableEntryCallback. If the parameter type stays as it is, those callers stop compiling. So the fix is to change the parameter type to Action. Keeping a ClickAction overload or an adapter would only preserve a second name for the same idea. I still need to check where the stored callback is invoked. It must call the Action method, probably perform(). I also need to check that a null callback is still tolerated, the way BuyChipsClickListener guards against null.

While I'm in this file, the settings button's listener becomes DialogOkListener2, in line with the other listener renames. I need to confirm that this class exists and takes (PopupDialog, GameContext). The resume button's listener still attaches whether or not showOffline puts resume on the stage. A test should check that the action passed in runs once when the button fires, and that passing null does not throw.